The temperature picker used in the oven dialogs sets its range through a method with a one-letter name, `t`. Every caller needs a comment explaining that the arguments are max, min, step and current value. This makes the dialogs hard to read and easy to misuse. The method should have a name that says what it does, and its behaviour should stay exactly the same.

This presenter configures `tempPicker` in two dialogs. The probe dialog uses a fixed top of 95 and bottom of 45 when `isCfUnit` is true. Otherwise it passes both ends through `TempUtils.ssdToHsd`. The cooking-temperature dialog takes its bounds from `paramData`, using `getMaxTemp`/`getMinTemp` or the F variants depending on `isCfUnit`. Both dialogs pass `step` and the tag's `temp` as the starting value. The call itself is `t(...)`, and nothing in that name tells a reader it sets the range. That is why the comments around some callers in other presenters spell out the argument order.

I am renaming the picker method to `setValueRange`. I keep the same parameters and the same max, min, step, current order, so every call site changes only by name. I could add a well-named wrapper and leave `t` in place, but then two names would exist for one operation. I could also split the method into separate setters, but that would risk changing when the picker recomputes its items. Renaming the method means the picker class and every caller have to change together, or the build fails. That covers the other oven presenters, the work presenters and both preheat presenters. A test should probably check that after the call the picker offers values from min to max in the given step, with the current value selected. It should check this for both the Celsius bounds and the `ssdToHsd`-converted bounds.